The DNP3 server's reference tests cover only other DNP3 modules. Nothing checks that a server can reference a point held by a Modbus client module. Such a reference should survive a project save and reopen, and it should vanish when the Modbus point is deleted. Without this coverage, cross-module references could silently break or leave dangling entries.

The existing DNP3ReferenceTest cases add references from the server to points of the DNP3 client already in the project. They also check that removed points take their references with them, but only within DNP3 modules. Referencing is presumably generic across node modules, yet no test exercises a different module type. A Modbus client added on a serial port is a realistic case. Its points come from its own table rather than from DNP3 configuration.

I want a test that builds this scenario through the UI. It adds "modbus.ENodeModuleModbus" on a new serial port, clicks "Add point" and names the first row "Pump". It then calls addReferences(server, 4), whose returned count I expect to be 5. The test should pin down three things. The server's reference table lists "Pump". That listing survives TestUi.saveAndOpen. Selecting the row and clicking "Delete points" on the Modbus panel leaves the server's reference table empty. No production code needs changing unless the test fails.